The Android bridge's openStorage returns a custom Product through an unclear helper, Log2.e.b, instead of a real libGDX file handle. Map configs and TMX maps can't use libGDX loaders this way. Asset lookups by name should yield standard libGDX file handles.

Right now GameBridge.openStorage(String sku) hands back a Product from Log2.e.b(sku). It's unclear what that helper does. The callers want a file to work with. MapConfig reads "TmxConfig" and splits it on newlines. LevelMap and TmxLevel wrap openStorage in a resolver for TmxMapLoader. The asset-exists check calls exists() on the result. Those callers are moving to libGDX's FileHandleResolver and FileHandle, so the bridge has to return a FileHandle too. The GameServices interface signature needs the same change.

The simplest thing that fits is Gdx.files.internal(sku): the packaged assets are read-only, and internal handles are what TmxMapLoader expects for relative tileset paths. A missing file now gives a handle whose exists() is false rather than a null. MapConfig's null check is probably never hit. A test should confirm that "TmxConfig" reads via readString() and a bogus name reports exists() false.